The composable slot wrappers in app.ui.widgets, starting with DualSlotContent, are typed against unclear single-letter types such as n3.h_2, m3.e_2 and m3.f_2. Their entry point is a method called j, and they return d3.w_2.a. This makes them hard to read and hard to pass to or from ordinary Kotlin code. These classes should use the standard Kotlin lambda base class, function interfaces and Unit, with the normal invoke entry point. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

DualSlotContent extends n3.h_2, implements m3.e_2, and stores leading, trailing and content as m3.e_2. It passes super(2) and does its work in j(Object, Object). If the low two bits of the changed value are 2 and A() is true, it calls P() to skip. Otherwise it opens group 1264683960 around the optional leading block, provides the color chosen from menu by showLeading, emits MoreMenuContent through V.c_2.c, and then handles the trailing block without a group of its own. It returns d3.w_2.a. Nothing in these names says that the class is a two-argument lambda, that j is its invocation, or that the return value is Unit.

I want the types to say what they are. The class will extend Lambda and implement Function2, keeping super(2) for the arity. The slot fields and constructor parameters become Function2, j becomes invoke, and the return becomes Unit.INSTANCE. One option is to keep the existing types and explain them in comments, but that leaves callers stuck with the same opaque interfaces. A conversion layer would be another option, but it adds indirection for no gain. Using the standard types directly makes each class a real Kotlin lambda.

The body logic must not move. The skip condition, the U(1264683960) and r(false) grouping, the showLeading color choice, and the passing of null leading or trailing into MoreMenuContent all stay as they are. Null slots still work because the fields are plain references. The local variables that copy this.leading, this.content and this.trailing only change their declared type.

The same conversion applies to ContentWrapper, ContentWrapperLite, SectionWrapper and SectionInvoker. There m3.a_2 becomes Function0 and m3.f_2 becomes Function3. Their comments that still refer to j should probably be updated as well. I still need to check the receiving signatures: MoreMenuContent's constructor, d_2.b, e0_2.a and e0_2.b, and whatever x3.y_2.b and V.c_2.c expect. They have to accept Function2 and Function3, or the calls will not compile.

A test should confirm three things. Calling invoke with a changed value whose low bits are 2, on a composer where A() is true, calls P() and returns Unit.INSTANCE. Any other value emits the content. Null leading and trailing slots are still tolerated.